The app's message handlers match on bare numbers like 10023, and controllers send those same numbers by hand. This makes the codes hard to read and easy to reuse by mistake. The main screen's version-update handling should use one shared, named code that its sender also uses.

In MainActivity the Handler's handleMessage switches on msg.what. The version-update branch is keyed by the literal 10023. It then reads msg.obj as a String and parses it into a VersionEntity. Nothing ties that number to whatever controller sends the version info. The controllers already reuse literals across features: 10021 and 10022 each appear in both HomeController and UserController. That is the confusion I want gone. I'm moving the controllers to named codes in the app's Constants class, so this receiving side has to move with them.

I import com.talrivel.ghrouter.app.Constants and switch on Constants.Get_App_Version_Code. Because it's a case label, the constant must be a compile-time static final int, or this won't compile. Its value also has to match whatever the version-check sender emits. Since that sender may still pass a raw 10023, I need to check it. A test should confirm that a version message still reaches this branch and parses into a VersionEntity.